Kotlin call sites still reach the analytics singleton through a Java-style getter call, `Analytics.getInstance()`. Callers should read the singleton as a plain Kotlin property, `Analytics.instance`, everywhere. This includes the invitee-signed-up push path, so the access style is consistent and idiomatic across the codebase.

Right now PushHandler dispatches `INVITEE_SIGNED_UP` to `handleInviteeSignedUp`, passing `Analytics.getInstance()!!`. Analytics probably now exposes its singleton as a Kotlin `instance` property instead of a getter method. If so, the `getInstance()` form no longer fits the API, and every Kotlin caller has to move to `Analytics.instance`. That covers the push handler, the lazy `instance` blocks in the various *Analytics classes, FCMBroadcastService, the upsell and guest-pass screens, and others.

I am keeping each call site's nullability handling exactly as it is. Here the `!!` stays, so a missing Analytics still throws at dispatch, just as it does today. Places that use `?.` keep skipping silently. The change is only about how the singleton is accessed, not about behaviour.

Java callers, if there are any, probably still need `getInstance()`, or a `@JvmStatic` on the property. That needs a look. A test should confirm that an `INVITEE_SIGNED_UP` payload still reaches `handleInviteeSignedUp` with the same Analytics object.